When tracking is on but no location has been stored yet, the background check that watches for stale location updates crashes instead of doing anything useful. That case should count as stale, so the location service gets restarted rather than the worker failing.

Right now `doWork` in `CheckLocationUpdatesWorker` checks `sharedPrefFacade.isTracking`, then calls `locationRepository.load()!!`. The comment even says it throws when nothing is stored. That can happen in practice, for example right after tracking is switched on or if the service never got a fix. In that case the worker dies with an NPE, and the watchdog never restarts the service. So the situation that most needs a restart is exactly the one where none happens.

I'll drop the `!!` and fold the null case into the existing condition: restart when `lastLoc` is null or when the age exceeds `limitMillis`. The comparison stays strictly greater, so the boundary behaviour doesn't change, and `Result.success()` is still returned either way. I'm not choosing to skip or return failure on null, because that would leave a dead tracker unnoticed. Tests should check three things: with tracking on and no stored location, the service is restarted; a fresh fix does not trigger a restart; and with tracking off, nothing is loaded or restarted.